In this activity, unnamed.DatabaseHelper is imported under an alias, DataBaseHelper_SQLCipher. Other files use different aliases for the same class. Anyone reading or searching the code has to translate these aliases back to the real class. Every call site should refer to the helper by its actual name, and behaviour should stay exactly the same.

In CategoriesAssignmentActivity, the import renames unnamed.DatabaseHelper to DataBaseHelper_SQLCipher. It is used in one place: the helper instance passed to DatabaseTasks.assignCategory when a category is assigned from the options menu. Other classes alias the same helper as EncryptedDatabaseHelper, and PasswordStatisticsFragment aliases Catalog and PasswordEntryList in the same way. No alias here avoids a name clash, so each one just adds a second name to look up. A grep for DatabaseHelper misses the call site in this activity.

The fix is to import the class under its own name and call DatabaseHelper.getInstance(this) directly. I am not adding a typealias or a wrapper, because that would just be another indirection. The other files get the same cleanup. Where a file is already in package unnamed, the import goes away entirely. Nothing at runtime changes, so the check is that the project compiles with no alias left and that assigning a category still goes through assignCategory with the same singleton helper.